Across the activities, XhActionBar click listeners are registered with bare integers such as 2 for the left back icon and 22 for the right text. Readers cannot tell which element a number means, and a wrong value fails silently. Callers should name the target element instead.

In SettingActivity, initView builds the action bar with setStyle(6) and setLeftIcon(R.mipmap.back_img), then calls addClickListener(2, v -> finish()). The 2 means "left icon" only to someone who has read XhActionBar's internals. The same pattern repeats in many activities, and SearchGameActivityV2 also uses 22 for the right-hand text. I will use named constants on XhActionBar, LEFT_ICON_MASK and RIGHT_TEXT_MASK, so each call site states its target, and I will import XhActionBar wherever it is not yet imported.

The constants must keep the exact values 2 and 22 so behaviour does not change. The word "mask" suggests these are flag values, so I should check how addClickListener reads its id before choosing any other form. I will not convert the mechanism to an enum now, because that would change the method signature for every caller. The remaining callers need the same swap. A test should confirm that tapping the left icon still finishes the activity and that the search cancel text still fires.